The public setters on QBImageView2 take parameters named like p0…p5, paramBoolean, paramDrawableId1 or paramBound. Those names say nothing about what each argument means, so callers have to dig into the resource manager to learn which string is the mask, which is the overlay, and whether an int is an alpha or a color. The no-custom-size default for the top-right icon is also written as a bare 2147483647. I want these methods to read clearly from their signatures alone, with no change in behaviour, so that people using the view stop passing arguments in the wrong slots.

QBImageView2 is a thin front over mQBImageViewResourceManager. Nearly every setter forwards its arguments straight through: setDividerIds goes to setBottomBackground, the background-id family ends in setPressedBackground, the image-id family ends in setImages, and the selected/pressed overrides call updatePressed before calling super. The logic is fine. The problem is that the signatures don't document themselves. setImageNormalPressDisableIds takes p0 through p5, setNeedTopRightIcon takes paramBoolean and paramString, and setBackgroundNormalPressDisableIds ends with an int called paramBound that callers fill with 255.

I'm fixing this by naming each parameter after its role. I read the role from the order in which the value reaches the manager and from the defaults the convenience overloads pass in. In setImageNormalPressIds the four strings are normal, pressed, mask and overlay, and the overload pads the rest with ViewBackgroundHelper.NONE for the disabled id and 255. That 255, together with the same 255 in the background overloads, is why I call the trailing int alpha in both families. For setImageNormalDisableDrawables I also plan to call the int alpha instead of color. I should check that setStateDrawable really treats it as an alpha before I commit to that name, because a wrong name is worse than a vague one. Likewise I want to confirm that setBottomBackground's second argument is a color key before I call it bottomBgColor. The boolean parameters become selected, pressed, need, fade and useMask, matching what they feed: updatePressed, setExitFade and skipDraw.

One change is not a rename. setNeedTopRightIcon(boolean, String) passes 2147483647 twice as the width and height meaning "no explicit size". I want a named sentinel there instead of the literal. My plan is to use the existing INVALID_MARGIN, but I still need to confirm that it resolves from this class and equals Integer.MAX_VALUE. If the value differs, setNeedtopRightIcon and whatever reads those sizes would behave differently, and this stops being a pure cleanup. If the constant isn't reachable, the file won't compile, and that's just as important to catch before moving on.

I'm deliberately not touching the oddly cased setNeedtopRightIcon, the superSet* helpers, or the new_need_flag and new_icon_id parameters in the sizing overload. Renaming a method breaks callers and is a separate decision. Parameter names in Java are source-only for overload resolution, so renaming them leaves every call site compiling as before. That's why I'm keeping the change to parameters and the one literal. The existing comments on setBackgroundAlpha, setSelected and setUseMaskForNightMode stay as they are, though the setSelected one names an updateState call where the code calls updatePressed.

The things to watch are argument order and shadowing. When I rename across the forwarding call in setBackgroundNormalPressDisableIds, the manager receives normal, maskNormal, pressed, maskPressed, disable, alpha. That is not the order of the method's own parameters, so I have to keep that interleaving exactly and not "tidy" it. None of the new names should shadow a field. drawable, alpha, selected and pressed are the candidates worth a quick check against the class's fields.

Since behaviour must not move, a test should pin down the forwarding. With a fake or spied resource manager, calling setImageNormalPressIds with four distinct strings should reach setImages with those strings in the same positions, followed by NONE and 255. setBackgroundNormalPressIds should reach setPressedBackground in the interleaved order. setNeedTopRightIcon(true, id) should deliver width and height equal to Integer.MAX_VALUE, which is the one spot where a wrong constant would show up.